Several screens litter their calls with casts that do nothing: a String wrapped in (Object) before it goes to CommonUtils.isEmpty or request.addParam, a List<ResultMap> cast to a raw List, and findViewById results cast to View or ImageView only to call setOnClickListener. These casts make the code harder to read. They also hint at behaviour that isn't there and hide which overload is really used. I want them gone across the map search, city picker, question list and answer screens. Every emptiness check, request parameter and click handler must behave exactly as it does now.

In MapSearchActivity, every string check goes through CommonUtils.isEmpty((Object) x). This covers the typed address, the city chosen in onActivityResult, the keyword text, and the stored city. Every request parameter is added as addParam(name, (Object) value). In initViews, keywordsDeleteButton gets its findViewById result cast to View. The neighbouring classes follow the same pattern. PoiSearchCallback and QuestionListCallback cast lists that are already lists to (List). ChangeCityActivity casts searchLayout to View. AnswerViewBinder casts the user icon to ImageView just to set a click listener, which View already offers. WonderfulListActivity casts actionId to Object. None of these casts is needed for the code to compile. findViewById already returns View, and the lists are already List typed.

The one real risk is overload resolution. An explicit (Object) cast forces the Object version of CommonUtils.isEmpty. If CommonUtils also declares an isEmpty taking a String or CharSequence, dropping the cast quietly switches the call to that version. The same is true if HttpRequestConfig has an addParam taking a String. So before touching anything I need to read both classes. For a null string, an empty string, and a normal value, the overload that will now be picked must give the same answer the Object version gives today. If the Object version only tests for null and a String version also treats "" as empty, the check in the activity result would change. So would the query-button check and the location fallback. If the versions differ, this is no longer a pure cleanup, and I would keep the cast or decide on the behaviour openly.

The list casts carry less risk. The argument is already a List, so removing the raw (List) should not move the call to a different overload. It only drops an unchecked-looking cast. The View and ImageView casts are purely cosmetic, because setOnClickListener is declared on View. The image that does need to be an ImageView, answer_pic, keeps its cast.

I could add a String-specific isEmpty helper or rename the methods to make intent explicit. That would be a wider API change than this needs. The goal is readable call sites that rely on ordinary typing, not a new utility surface. So I only remove casts and leave the called methods untouched.

Behaviour around these calls has to stay exactly the same. In onActivityResult, a non-empty city still clears location, updates cityView, and calls searchPoi(select, select) when the keywords are empty. The query button still toasts on empty keywords and otherwise sends 4234 and dispatches ACTION_GETPOI_AREA with city and location. The GPS path still sends latitude and longitude strings with id 123. PoiSearchCallback still copies lat and lng only for a non-empty result list. QuestionListCallback still sets hasMore to false when the list is empty or shorter than 15.

Tests should pin down the emptiness decisions for null, "", and a non-empty string at the call sites that depend on them. The query button should toast for empty input and dispatch otherwise. The city result should be ignored when the "city" extra is missing. For the requests, the parameter names and values passed to addParam should be identical before and after, especially if a String overload of addParam exists. A simple check is also worth having: keywordsDeleteButton, searchLayout and the answer icon still receive their listeners.